The recipe editor's options row currently shows the picked cooking time as a caption once the options screen returns. That row should not carry this caption: it should stay a plain entry into the options screen. The chosen options should still be kept on the recipe and shown in the preview.

When the options screen returns, PartakeCookbookActivity receives a CookbookModel and stores it in cookbook. It then loops over cookOptions.getCookingTime(), finds the CookbookOptionModel whose id matches cookbook.getCookingTime(), and writes that option's text into bottomSection1 with setRCaption. That write is the only reason the row shows a caption, so I will delete the lookup and the setRCaption call. I will keep the assignment to cookbook, because the preview and publishing still need the picked values.

I prefer deleting the code to setting an empty caption, because the id-to-text lookup has no other job here. Once it is gone, the CookbookOptionModel import is unused and goes too. TextUtils may still be used elsewhere in the activity, so I need to check that before touching its import.

PublishRecipeTest currently asserts that the caption reads "30-60分钟". That assertion goes, and its comment no longer promises that the row shows the pick. The test should still cover picking a cooking time through PartakeCookbookSettingActivity, returning the result, and the preview.